The squad finder message fragment keeps its event and error collectors running after its view is destroyed, for example when it goes onto the back stack. Events can then reach a dead binding, and each time the view is recreated another duplicate collector starts. Collection should follow the view's lifetime.

Right now both coroutines in this fragment start from the fragment's own `lifecycleScope`. That scope lives until the fragment itself is destroyed, not its view. The `EventBus.events.collectLatest` collector in `initEventBus` and the error collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` both probably use `binding`. After `onDestroyView` the `EventBus` collector can still run against a view that no longer exists. Worse, each new view starts a fresh pair of collectors, so the old ones pile up and events get handled more than once.

I'll launch both from `viewLifecycleOwner.lifecycleScope`. Those jobs then cancel at `onDestroyView`, and one new set starts with each view. `repeatOnLifecycle` inside it still restarts error collection on each STARTED. I'll also fix the comment in `initEventBus` so it names the view's scope. I still need to check one edge case. `viewLifecycleOwner` throws if read before the view exists, so `initEventBus` has to be called from `onViewCreated` or later, never from `onCreate`. A test should navigate away and back, then emit an event. It should check that the event is handled exactly once and nothing crashes.